The job entity TJobs has no place to hold four values that job data can carry: the display message type and text (dip_msg_type, dip_msg_text), the job update date (job_upd_dt), and the age-free flag (age_free_flg). Because of this, screens and converters that read a TJobs cannot show these values. TJobs should keep all four and expose them through getters and setters, like its other fields.

TJobs is a plain field-based entity. Its copy method is built by TEntityBase.copyEntity from whatever fields the source object has, and fields the source does not fill keep their declared defaults. So until TJobs declares dip_msg_type, dip_msg_text, job_upd_dt and age_free_flg, a TJobs cannot hold these values. I will add them as public String fields next to job_disp_shoku, along with getter and setter pairs that follow the existing naming style, such as getAccess_method1. I am keeping them as Strings, not parsing job_upd_dt into a date or age_free_flg into a boolean, because the rest of the entity stores raw strings, and a converted type would probably not match what the base copy fills.

Unlike the list fields, these have no default, so they stay null when a source lacks them. Callers must handle that case. A test should show that copying from a source that has these fields carries them into the TJobs, that a source without them leaves them null, and that each setter and getter round-trips its value. Any code that reads these values from TJobs still needs a look.